When the conference data arrives as a non-empty JSON array, the participant list built from it should come back sorted. Today the list keeps whatever order the JSON had, so callers that show or compare participants get an unstable order.

In case 0 of the suspend lambda's state machine, the code calls throwOnFailure on the result. It reads the JSONArray held in arg2. If that array has a length greater than 0, it stores ConferenceDatabase.parseJsonArray(array, 0) into the ObjectRef in arg1. Otherwise it stores a new empty ArrayList. The parse result probably keeps the JSON's element order, which is where the unsorted list comes from. I want this call site to ask ConferenceDatabase for a sorted participant load, using the same arguments (the array and 0). That keeps the sorting inside the database class, not in this lambda.

The empty and null branch can stay an empty ArrayList, since there is nothing to sort. I still need to add the sorted loader to ConferenceDatabase. I should also check whether other callers of parseJsonArray expect sorted output. A test should pin down that a multi-element array comes back in sorted order and that a null or empty array still gives an empty list.